Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies drift and clutter the tests. The tests should share one helper, and each test's timing and failure message should stay as it is.

In HomeScreensTest, a private waitFor(what, condition) loops until the condition holds. Each pass idles the main looper for 100 ms with idleFor and sleeps 20 ms. After 10 seconds a check fails with "timed out waiting for $what". RemindScreensTest has the same code, and HealthTestBase has it as a protected member. AboutUsActivityTest, SettingActivityLogoutTest and SettingInfoActivityTest use a different form. It takes no name, calls idle(), gives up after 30 seconds and then asserts the condition. I plan to make both forms top-level functions in com.htstar.cnked, kept exactly as they are, and import them wherever they are used, including the bracelet tests.

I could move the helper into RoboTestBase, but a top-level function also serves classes outside that hierarchy. I keep both overloads instead of merging them so that no test's timeout or failure behaviour changes. They differ in arity, so calls still resolve to the right one. In HomeScreensTest, java.time.Duration is no longer needed. I still need to check whether Looper and shadowOf are used elsewhere in that file before I drop their imports. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.